Changing a student's profile picture from the settings profile screen is unreliable. For the third selection the picture goes to the wrong student, and the upload request carries an empty student id unless a profile has already been shown. If the student-setting option is tapped before the student list has loaded, the screen can crash. When loading the profile or uploading the image fails, the user gets no feedback at all. Uploads should always reach the student that was picked, tapping early should do nothing harmful, and failures should show a short message.

In callApi, an index j is worked out from i before the student lookup. Today i=1 keeps its value, but every other value on that branch becomes i-1, so i=3 picks entry 2. That is the off-by-one that sends the picture to the neighbouring student. I want j to equal i on that branch, so i=0 gives 0, i=1 gives 1 and i=3 gives 3, and I'll update the doc comment to match. The code right after says the student currently shown takes precedence, so I still need to check that this override doesn't undo the fix. The upload URL has a second problem. It takes the parent mobile from students.get(j) but the studentid from userID, and the comment admits userID stays empty until a profile response has been shown. Rather than make sure userID gets filled in time, I'll take both values from the same entry by using students.get(j).getStudentId(). That keeps mobile and id consistent and removes the hidden ordering dependency.

The click listener on tv_student_setting passes students straight to showStudentList. Before the list arrives, students is probably null and the call probably fails, so I'll skip the call while students is null. A tap that does nothing is acceptable until the data is there.

The profile-load onError only dismisses the loading view and logs an error, and the upload onFailure only dismisses the loading view. I'll add a short Toast in each. The load error says "Problem in Loading Profile", and the upload failure says "Problem in Updating" followed by e.getMessage(). Both are guarded by getActivity() != null, because these callbacks can fire after the fragment has detached. A test should pin down that i=3 selects entry 3, that the URL's studentid matches the chosen entry's getStudentId(), that tapping before the list loads doesn't throw, and that each failure shows its toast.